Tracker and logging references across the app point at MApplication$TrackerName and MApplication$CrashReportingTree as if they were standalone types. This dollar-sign form is confusing and does not fit how the rest of the code names things. Both types should be ordinary members of MApplication, and callers should refer to them normally. Behaviour must stay the same.

Near the end of its setup, BaseActivity starts PlaybackService, then calls pHelper.initDefaults(), then asks mApplication for the APP_TRACKER tracker. It imports MApplication$TrackerName for that. BaseFragment does the same, and MApplication itself plants a MApplication$CrashReportingTree and takes that dollar-named type in getTracker. A dollar name looks like the compiler's binary name for a nested class, so a reader cannot tell what is meant, and it may clash with that binary name. The cleaner fix is to declare TrackerName (APP_TRACKER, GLOBAL_TRACKER) as a public enum inside MApplication, and CrashReportingTree as a static nested Timber.HollowTree that drops every message. Callers then write MApplication.TrackerName, and the separate import goes away.

In BaseActivity, only the import and the getTracker argument change. The call stays below initDefaults, since pHelper is only set after injection. Any other file that uses the dollar names needs the same update. Because CrashReportingTree is package-private, AppStartTest probably sits in the same package to check it with instanceof. The test should pin down two things: startup plants that tree, and the activity still gets the app tracker.